The passenger age ranges returned by the age-type service are held in a general paging query object. The lower and upper ages are read through its page index and page size getters, and the age-type label is stored as a subtitle. Anyone reading the date-of-birth checks in the passenger list or the reservation screens has to know that "page index" means the minimum age and "page size" means the maximum. I want age types carried by a model of their own with plainly named fields. Validation behaviour must stay exactly the same.

Today BookingJsonParser.parseAgeTypes builds one PageQuery for each entry in the JSON array. It puts AgeType_Id into typeCode, AgeType into subtitle, Age_From into pageIndex and Age_To into pageSize. PassengerListAdapter keeps that list as ageRanges, receives it in its constructor, and passes it into the date picker's bind(). In onDateSet the picker finds the entry whose type code matches the passenger. It then builds "from" as today moved back getPageIndex() years and "to" as today moved back getPageSize() years, and compares the entered date against both. The helicopter activity does something similar: it rejects an age when getPageIndex() is greater than the age or the age is at least getPageSize(). The long comment in the adapter exists mainly to explain that mapping. That tells me the names are the real problem, not the logic.

The cause is simple reuse: a pagination model happened to have a string and two ints, so age ranges were pushed into it. I could rename PageQuery's getters, or add age-named accessors to it. But PageQuery probably still serves its paging purpose somewhere, so renaming would break those callers, and adding fields would make the class worse. The cleaner route is a small model with typeCode, name, ageFrom and ageTo. Every holder of age-type lists switches to it, and PageQuery is left alone. Whether PageQuery is still used anywhere after this still needs a look, but removing it is not part of this work.

In the adapter the edit is mechanical. The field, the constructor parameter, the picker's field and its bind() signature change type. The lookup loop's locals change type too. getPageIndex() becomes getAgeFrom() and getPageSize() becomes getAgeTo() in the calendar arithmetic, and the same swap happens in the debug log. I update the explanatory comment to the new getter names but keep its example of 2 and 12, since the meaning is unchanged. The loop's local is still called pageQuery. That is cosmetic, so I keep the edit focused on types and accessors.

Edge cases have to come through unchanged, because only names move. The parser still maps a literal "null" bound to 0. It still uses getInt, so a fraction like 12.7 still truncates to 12. The comparisons in the adapter and in the helicopter activity stay the same expressions with new accessor names. The lookup still falls through when no type code matches, because the pos < ageRanges.size() guard is untouched.

Other places must change together or nothing compiles. That means the parser's return type and its construction code, with subtitle going to name. It also means the ageTypes fields and getAgeTypes() in FlightReservationActivity and HelicopterRideReservationActivity, the validation loop, and the loop that fills AgeType_Id in the passenger request. Any other caller of getAgeTypes() or parseAgeTypes, such as a fragment that hands the list to the adapter, probably needs the same type swap and should be checked.

A test should pin down the parser mapping. An entry with AgeType_Id, AgeType, Age_From 2 and Age_To 12 should produce typeCode, name, ageFrom 2 and ageTo 12. A "null" Age_To should give 0. For the adapter, a test with a 2 to 12 range should show the same accept and reject results as before. A date on the day two years ago is accepted, and a date on the day twelve years ago is rejected. The helicopter check should still reject ages below ageFrom and ages equal to ageTo.